The PlayerModel constructor names its looping argument `changeState`, even though the value becomes `isLooping`. Callers reading the signature or the Javadoc can't tell what the flag means. The parameter name and its documentation should plainly say that it controls looping.

Right now the PlayerModel constructor takes a boolean called `changeState` and stores it straight into `isLooping`. The Javadoc repeats that mapping. Nothing in the name hints at looping, so anyone passing the flag has to read the body to learn what it does. The fix is a rename to `looping`, plus updating the constructor comment that describes the parameter mappings. The assignment stays a direct copy, and the other parameters and fields keep their current names and behaviour.

Java parameter names are not part of the call signature, so positional callers are unaffected and nothing elsewhere has to change. Renaming the field itself is not needed, because `isLooping` already says the right thing. `cacheWithPlay` is arguably vague too, but I'll leave it alone to keep this focused. Any test only needs to confirm that the value passed in still ends up in `isLooping` unchanged.